The test helper that opens a details screen does all the app setup and the launch in one step. A test therefore cannot seed history or sign the demo account in before the screen opens. Resume, episode-menu and other signed-in series tests need that gap, and existing callers should keep working unchanged.

Today `open` starts the content server, installs host signing, saves the server's settings into `AdManager`'s settings, writes the preferences entry, and then builds the `Media` and launches the activity. Everything happens inside one call, so a test has nowhere to act between setup and launch. A resume test needs a `History` row in `historyStore` before the screen reads it, and the menu tests need a logged-in user and a chosen profile. I will split `open` into a setup half and a launch half. `open` stays as their composition, so current callers are untouched. The setup half returns an `AppComponent` so tests can reach `AdManager` and the settings objects without building one themselves.

Signing in is also worth a shared helper rather than per-test code. It logs in with the demo credentials through `repository.api`, saves that result via `AdConfig2` and the `getUser()` result via `ApiConfig`, and stores profile id 11, "Demo User", as the profiles screen would. The launch half must not repeat setup, or it would overwrite seeded state. Tests should check that seeded history shows the resume layout, and that a signed-in user gets working menu dialogs.